Snackbars in the converter app still go through the custom listener.ProgressSnackbar and snackbar.SnackbarBase wrappers instead of the standard Material Snackbar. This includes the delete-progress snackbar and the plain message snackbars. They should use the Material Components snackbar, so the app stops maintaining its own copy and behaves like other Material apps.

In TaskRunnable, case 10 receives the delete-progress snackbar as target and a second snackbar as argument. It casts them to ProgressSnackbar and holds one as SnackbarBase before the Intrinsics null checks. Related code also depends on ProgressSnackbar: DeleteFilesTask's constructors and field, BaseConverterActivity's showSnackbar helpers, and ActionClickListener, which builds the indefinite progress row. If those move to com.google.android.material.snackbar.Snackbar, the casts here would no longer match the objects being passed, so this case has to switch to Snackbar too. The typed local is a base-class reference, and the Material equivalent of SnackbarBase is BaseTransientBottomBar, so I use that.

I am replacing the types throughout rather than writing an adapter, because the call sites use the same make/show shape. One thing does differ: ActionClickListener reads the container as layout, and the Material class exposes it as view. Remaining uses of the old classes still need a look. A test should check that the delete flow casts and dismisses both snackbars without a ClassCastException.